The new-password checks (empty, at least six characters, both entries matching) are copied verbatim into both the set-password and reset-password screens, so their order and messages can drift apart. Both screens should share one definition of these rules. That keeps them in step, and the rules can be tested without a UI.

Today `setPassword` in SetPsdFragment reads both fields and runs three inline checks, calling `showMsg` and returning on the first failure. The checks are, in order: an empty first password gives "请设置密码", a first password shorter than 6 gives "密码最短6位", and a mismatch gives "两次输入密码不一致". ResetPsdFragment's `resetPassword` repeats the same block with the same messages. Its comment even says it mirrors the set-password case. A duplicated copy like that tends to drift.

I'll pull the checks into a static, package-visible method on SetPsdFragment. It returns the message string, or null when the password is acceptable. That way it has no dependency on views or `showMsg`, and it can be called from the reset fragment. I'm not creating a separate validator class, because two callers don't justify it. Returning a string keeps the existing messages and order unchanged. A test should pin down the order: "12345" in both fields fails the length check, not the mismatch check. It should also cover empty input, a mismatch at six characters or more, and a valid pair returning null.